The multi-note convert-to-group helper checks the password-verification result against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named OK result, so the intent is obvious without the comment and is harder to get wrong. Behaviour must not change.

In onModuleResult, the case for request code 39 compares resultCode against a literal -1 twice. The first comparison decides whether to show the toast saying encrypted notes are not imported. The second chooses between mAllNoteToConvert and mNonEncryptedNoteToConvert before the conversion is posted to mHandler. The comment above exists mainly to say that -1 is Activity.RESULT_OK. A magic number like this is easy to misread or mistype, for example as 1 or 0. The platform already has the named constant, so I'll import android.app.Activity and use Activity.RESULT_OK in both places.

The value is the same -1, so behaviour is unchanged. An OK result still imports every note with no toast. Any other result, including cancel, still toasts and imports only the unencrypted notes. I'll shorten the comment to describe only the behaviour now that the constant explains itself. The 39 request code is a magic number too, but where it is defined needs a look first, so I'm leaving it alone. A test would check that an OK result selects all notes without a toast and a cancel result selects the unencrypted ones with the toast.